The inventory-to-code converter writes Java that is sometimes wrong or fails. A display name, lore line or inventory title containing a double quote or backslash produces a string literal that will not compile. A 36-slot chest comes back with 27 slots. A player head with no profile crashes the conversion. A potion with only a base type, or only a colour, loses its potion data. An existing output file is sometimes thrown away instead of having the new GUI merged into it. Generated classes should compile and rebuild the same GUI in every one of these cases.

When the target file already exists, the converter counts its non-blank lines in `amt` and builds a `CodeList` from the old lines only when `amt != lines.size()`. So an existing file is reused only if it happens to contain a blank line, and a file that is entirely blank is reused as well. The intent is clearly "reuse the file if it has any real content", so the condition should be `amt > 0`. That lets a second GUI join the file and lets a repeated name update its getter, which is what the merge test checks.

String output is the next cause. `getStringCode` and the title passed to `Bukkit.createInventory` drop raw text between quotes. I escape backslashes first and then double quotes. Doing it in that order matters, because escaping quotes first would let the backslash pass double the backslashes that were just inserted. The `§` and `&` checks afterwards still work on the escaped text, so `translate(...)` wrapping is unaffected. The chest-size check has the default backwards. It emits `InventoryType.CHEST`, which gives the default 27 slots, when the size is 36, and a literal number otherwise. The special case should be 27, so every other chest size is written as an explicit number.

For skulls, `SkullMeta` holds a `profile` field that is null when no owner or texture was ever set. Calling `getProperties()` on it throws. Treating a null profile as having no properties skips the texture path cleanly, and the remaining skull handling stays as it is. For potions, the `PotionMeta` block only runs when custom effects exist, so a plain speed potion loses its base data. I widen the guard to also fire when `getBasePotionData()` is present on servers newer than 1.9, or when `hasColor()` is true on servers newer than 1.10. Keeping the `Version.isCurrentHigher` checks stops older APIs from being called where they don't exist. I still need to confirm that the body of the block already writes base data and colour under the same version checks. The lines the block emits may also depend on how `MethodCode.addLine` indents a line starting with `}` such as `} else {`. That is being adjusted separately and needs checking against the output.

The test should build a 36-slot chest and check that it rebuilds with 36 slots. It should include a display name with quotes and a backslash, a potion that has only base data, a head with only a display name, and an inventory title in quotes. Then it should compile the written class and compare the GUI it builds against the original.